Several test helpers each carry their own copy of the same recursive walk over a view tree to find a text view. They differ only in how a view matches (exact text, contained text, shown, is a button). The shared test utility should let each helper state just its match, so the walk lives in one place.

Today App.find walks a view tree and returns the first TextView whose text equals the given string. Measure, Home, Shenlun and SuperPlayerActivityTest each repeat that recursion with a different test: contains instead of equals, a visibility check, or Button only. I want one walk that takes a Predicate<TextView>, with the string version delegating to it and the callers passing lambdas. I use a predicate instead of adding flags for "contains" or "shown" because the variations already differ in more than one way and would keep growing. Only TextView reaches the predicate, so the button case tests instanceof Button inside the lambda and casts the result.

Home's old walk stopped at any view that was not VISIBLE. Now it checks isShown on the matched view, which probably gives the same answer for views inside an attached window, but I need to confirm that. A null root still returns null because instanceof fails. Tests should check exact and contains matching, that a hidden match is skipped, and that a non-button TextView with the same text does not satisfy the button lookup.